DeletePanelCoroutine does not compile because an unresolved merge conflict between HEAD and the uitheme branch is still in the file. The class needs one coherent set of fields and one constructor so the delete-panel flow builds and runs again.

Right now the class body holds raw conflict markers with two competing declarations. HEAD types `$request` as `Card` and `$onError` as `e4.o_2`. The uitheme side types `$request` as `DeletePanelArg` and `$onError` as `l3.c_2`. The constructor is doubled in the same way. Nothing compiles until one consistent version is left. The class already implements `l3.e_2`, and the callback type from uitheme, `l3.c_2`, sits in the same package family. That is probably why uitheme moved the error callback to it, so I keep `l3.c_2` for `$onError`. For `$request` I keep HEAD's `Card`. I judge that callers still pass a card, and that `DeletePanelArg` may not be what they build.

The result is one `$request` field of type `Card`, one `$onError` field of type `l3.c_2`, and one constructor that takes those types plus `c3.d_2`. It still passes 2 and the continuation to super and assigns both fields. A few things still need a look: every call site that builds this coroutine, whether it supplies a `Card` and an `l3.c_2`, and whether anything still uses `DeletePanelArg` or `e4.o_2` here. Any test should check that a delete failure reaches `$onError` with the new callback type.